The detail screen's map depends on which loads first. If the detail data arrives before the Google map is ready, no marker appears, and once the map loads the camera jumps to the default point (-7.53236, 110.5990543) instead of the record's location. The table is still filled, but the map is wrong. The location should be marked and centred whichever finishes first. The alert detail screen has the same race and needs the same behaviour.

Right now the response handler parses the record's lat and lng into posisiAwal and calls addMarker and map.animateCamera straight away. If onMapReady hasn't run yet, map is still null. The resulting exception is caught by the same try/catch that handles bad coordinates, so the marker is lost without any sign. onMapReady then sets posisiAwal to the default point without checking it, and animates there. That throws away the coordinates that already arrived. The existing comment even notes that the camera moves in onMapReady after the detail data has been shown.

I want the two callbacks to hand off through posisiAwal, since it is set by both of them. In the response handler, I'll do the marker and camera work only when map is non-null. posisiAwal is still assigned either way. In onMapReady, I'll use the default only when posisiAwal is null. Otherwise I'll call addMarker with luasTanam.getCategoryName() and animate to zoom 14 as before. That keeps addMarker's zoom-11 step followed by the zoom-14 settle in both paths. I'm not choosing to queue a pending action or delay the network call until the map is ready. That would add extra state or slow the table for no real gain.

There are some edge cases to handle. luasTanam needs to be a field that is already assigned by the time onMapReady uses it, and I should check that. Unparseable coordinates leave posisiAwal null, so the default still applies. DetailAlertActivity gets the same treatment using alert.getAlertName(). Tests should cover both orderings: data first and map first. Each should end with one marker and the camera on the record's coordinates. A third test should confirm that bad coordinates fall back to the default point.